The generated page groups, such as Group77 and Group78 for BNODK12B and Group1 and Group2 for BNOTE723, refer to the same shared cache entries under different names. The same row-manager connect type appears as bkConnectToRowManagerType in one place and connectType in another. Its argument types appear as rowManagerArgTypes and extFunArgTypes. I want every group to refer to the shared type descriptors, empty action list, default account value and field keys through the one canonical set of cache entries. Page behaviour must stay exactly as it is. The duplicate aliases are a drift risk and make the cache harder to keep coherent.

Today Group78 builds its attribute network from entries in Cache.PageFieldKeys and Cache.defaults that carry hand-picked names. The button handler calls BKFieldConnectToRowManager with bkConnectToRowManagerType and rowManagerArgTypes. Every empty else-branch uses emptyActions. Both account lookups call GetAccountsOnRowManager with accountsType, and the saldo expression on 923 passes saldoArgTypes. The initial value of 922 is a one-element list holding Cache.defaults.blankAccountB. The constructor hands currencyFieldB and bitBtnFieldB to the two sub-fields. Other groups reach the same objects through different aliases: the BNOTE723 groups use connectType and extFunArgTypes for what Group77 and Group78 call bkConnectToRowManagerType and rowManagerArgTypes.

The problem is that several names exist for one thing. Each alias has to be kept pointing at the right descriptor, and nothing checks that it does. The cache is probably meant to expose a single indexed table of shared entries. I want every group to resolve through that table: tupleType169, typeArr170, exprArr18, listType6, typeArr185, and fieldKey287 and fieldKey29 for the field keys. The default account goes through Cache.FieldTable.guidF62E50781. I am not adding new entries per group or keeping the aliases as forwarding fields. Forwarding fields would preserve exactly the duplication I am trying to remove.

The approach is a pure reference swap in each group. I do not restructure anything: the ExprIf, ActionAssign and Restriction trees stay exactly as they are, and only the cache member each argument points to changes. That keeps the risk low, because every attribute index, guard and flag stays the same. This holds for the 918 lock check, the 919 fallback, the 920 gate, and the 923 cache into 924.

There are edge cases to watch. The comment on the 922 restriction says its lookup must match the one in the 920 restriction. So both GetAccountsOnRowManager calls have to move to listType6 and typeArr170 together, and both inner and outer empty branches have to use exprArr18. The BKFieldConnectToRowManager call and GetAccountsOnRowManager share the same argument-type array, typeArr170, just as they previously shared rowManagerArgTypes. I need to confirm it is really the same descriptor and not one that only happens to fit. The swap from blankAccountB to the FieldTable GUID entry needs a check that the value is identical. Otherwise 922 would start with a different account, and the 920 lookup would run against that different account. Likewise fieldKey287 and fieldKey29 must be the keys currencyFieldB and bitBtnFieldB held. A wrong key would probably bind the sub-fields to the wrong page field without any compile error.

Other files need the same treatment. Group77 and both BNOTE723 groups get the identical substitution, and further groups probably do as well. Once no group references them, the old descriptive members in the cache can probably go away. I still need to search the project for any remaining users of names like connectType, extFunArgTypes, emptyActions or saldoArgTypes before dropping them.

A test should pin down behaviour, not names. For a Group78 instance, it should check that 922 starts as a one-element list with the expected blank account and that 920 starts at 0. It should check that firing the 922 restriction runs the lookup when 920 is set and then sets 920 to 1. An empty lookup for a non-empty 922 on an unlocked 918 should yield a single-entry 921. The saldo on 923 should be computed through GetSaldoFromAccountRowList with Type.typeCurrency and then cached into 924. The two sub-fields should resolve to the same page fields as before. Ideally the test also asserts that groups built for different pages share the same descriptor instances.